The test for grouping sold-product cost views by customer invoice has a redundant explicit cast on the first element of the returned list. That cast adds noise and hides whether the service's return type is actually generic. Remove it so the test reads cleanly and relies on the declared element type.

The test calls criaViewAgrupandoPorNotaCliente with a list holding one DTO and assigns the result to a List<CustoFiscalProdutosVendidosRepView>. It then casts result.get(0) to CustoFiscalProdutosVendidosRepView. With that generic declaration, get(0) already returns that type, so the cast adds nothing. It was probably left over from when the method returned a raw or differently typed list. The service signature probably returns the typed list, which makes the cast obviously redundant. I still need to check that the method's declared return type matches, or the assignment will only compile with an unchecked warning.

The fix is to drop the cast and keep everything else. The test should still pin down that a single DTO comes back as one row with idNotaCliente 171, qtPrincipal 100.0 and qtGerencial 200.0 unchanged. Those assertions stay exactly as they are.